The weather-forecast classes use confusing parameter names on their constructors and setters. Many carry an unclear "disa" prefix, such as disaFechaNormalizadaDia, disaHora and disaLluvia. In the database-backed Hora constructor, the daily rainfall value is even named simboloLLuvia, which reads as if it were a symbol. This makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should simply be named after the fields they fill (fechaNormalizadaDia, lluviaDia, nodo, id, nombre and so on). Behaviour and call sites must stay exactly as they are.

Hora has two constructors. One reads a Cursor row and the other reads an XML Node's attributes. Both take the day's normalized date, the day's rainfall and symbol, and the hour's position. The parameters are named disaFechaNormalizadaDia, simboloLLuvia, disaHora and disaLluvia, and setLluviaDia takes disaLluvia. The Cursor constructor's simboloLLuvia is a float that goes straight into setLluviaDia. Its name says "symbol" when it is really the day's rain, so it is easily confused with the separate simboloDia int next to it. That naming problem is the whole motivation. The logic is fine.

I'll rename each parameter to match what it feeds. The two constructors get fechaNormalizadaDia and lluviaDia, and the XML constructor's node becomes nodo. The date parameter now shadows the field fechaNormalizadaDia, so that assignment has to be written with this. Otherwise it silently assigns the parameter to itself and the field stays 0. That is the one real edge case here. posHora is assigned from diaPosHora, which keeps its name, so it needs no qualifier. setLluviaDia already uses this.lluvia_dia, so its rename is harmless. I'm keeping the parameter order unchanged, including the differing order between the two constructors. Reordering would be tidier, but it would force every caller to change, and positional float/int mix-ups would be easy to introduce.

Localidad has the same disa prefix on its id-based constructor, its full constructor and inicializar. I'll rename those to id, nombre, provincia, url, creacion, fija, seleccionada, longitud and latitud in the same pass. Since only parameter names change, callers compile unchanged. A quick test should build a Hora from each source and check that getLluviaDia, getSimboloDia and fechaNormalizadaDia come through unchanged. The date check is the one that would catch a missed this.